The Legacy crafting screen is only tested against a fake recipe book: the test empties the game's recipe registry and puts in a single made-up chest recipe of four cobblestone laid 2x2. That hides whether the screen works with the recipes players actually have. The screen should list and craft the game's real recipes for what crafting_tab_listing.json names. It should open on the first tab, "Structures", with the crafting table focused and the chest next to it. A chest should craft from eight planks of any wood laid in a ring. The 2x2 grid should turn a log into planks.

Right now `openWorld` uses reflection to reach the private map `field_82596_a` inside `RegistryNamespaced` on `CraftingManager.field_193380_a`. It copies that map into `savedRecipes`, clears it, and registers one `ShapedRecipes` under "minecraft:chest": 2 by 2, four cobblestone, giving a chest. `closeWorld` puts the saved map back. Every assertion is built on that stub. The grid clicks land in slots 1, 2, 4 and 5, four cobblestone are used up, and the missing-ingredient test uses three cobblestone. None of this tells me whether the screen copes with the real recipe set. It also hides whether the real first tab starts with the chest.

I want the tests to run against the game's own recipes. Adding more fake recipes would only test more of my own guesses. The header comment should say it plainly: the first tab is "Structures", focused on the crafting table, with the chest after it. So the reflection, the `savedRecipes` map and the restore step in `closeWorld` all go away. The imports they needed go too: `Field`, the maps, `CraftingManager`, `IRecipe`, `Ingredient`, `ShapedRecipes`, `NonNullList`, `ResourceLocation` and `RegistryNamespaced`. The items become planks, log and crafting table, looked up by name with `func_111206_d`, alongside the chest.

The crafting test has to step right once to move from the crafting table to the chest. I deliberately give it eight planks with damage 1 rather than plain oak. The real chest recipe takes any planks, so this checks that the screen matches a stack against an ingredient by variant and not by exact metadata. The click order should be one pickup of inventory slot 9 (window slot 10), then one right-click into each of grid slots 1, 2, 3, 4, 6, 7, 8 and 9, skipping the centre slot 5, then a shift-click on the result. Afterwards there should be no planks left, one chest, and nothing on the cursor. If the screen's recipe matching or grid filling still assumes exact damage values or compact shapes, this is where it shows up. I need to check how the screen currently resolves ingredients and whether it places a ring-shaped 3x3 recipe correctly. The real fixes probably live there.

For the missing-ingredient case, three plain planks against the focused crafting table is one short of the four it needs. So pressing Enter must click nothing, leave the three planks in slot 9, show the hint once, and craft no crafting table. The assertion therefore changes from counting chests to counting crafting tables.

The key-binding test opens the 2x2 grid with `keyCrafting`. It should now also prove the small grid lists real recipes: the crafting table first, then planks. With one log in slot 9, stepping right and pressing Enter should use up the log and give four planks, which are oak from a plain log. After that the test goes on to the classic crafting path as before.

One thing to watch: the tests now depend on the real recipe data and on the order in crafting_tab_listing.json. If that listing is reordered, the right-key steps here have to change with it. I still need to check that both grids list entries in that order, and that `closeWorld` still resets `classicCrafting` after the world closes.